MediaPicker's chooser dialog depends on a separate dialog click-listener class and also carries an unused contract import. The picker should dispatch item taps on its own so it no longer needs either. Code outside the class, likely including Java callers or tests, also needs direct access to the picker's context, its picked-media callback, the take-picture and take-video launchers, and the shared request counter. Tapping an item must still run the matching option's action.

The chooser builds its labels with options.map(Option::text) and hands FragmentDialogClickListener(options) to setItems, so a helper in another package maps the tapped index back to an option. The comment says the labels follow the order of options, so the tapped index can be used directly: an inline listener that ignores the dialog and calls options[which].action() keeps that behaviour. It lets me drop the import of FragmentDialogClickListener, and callbacks.MediaPickerContract goes too since nothing here uses it. Keeping a shared listener type would only make sense if other dialogs reuse it, and I still need to check whether any do before deciding whether that class can be deleted.

For outside access, I make context and onRichMediaPicked @JvmField so Java sees plain fields instead of getters. I make takePictureLauncher and takeVideoLauncher non-private, so a caller can reach or replace them, and I make the companion's requestCount a @JvmField var. The main edge case is that the launchers are lateinit: reading them before they are registered throws, and exposing them doesn't change that. requestCount is now writable by anyone and shared across all pickers, so tests should reset it between cases. A test should check that choosing the item at each index runs that option's action, and that a substituted take-picture launcher is the one launched.